In RoleSprite, columns 10 and 11 of the role table are stored in fields called nameText and descText, and they are passed to a method named setDescription. In fact those values are the sprite file path and the PNG path, and the method only loads the sprite. The misleading names make the role-loading code hard to follow and easy to misuse. The fields and the method should be renamed so they say what they actually hold and do.

Right now the role-loading method reads columns 10 and 11 from the role table into nameText and descText. layoutBars prints nameText and then calls setDescription(nameText, descText). setDescription just calls Resources.loadSpriteWithPng with its two arguments, and its own parameters are already named spritePath and pngPath. So the values are file paths, not display text. Anyone reading nameText would expect a role name. They could also try to show it in the UI, or overwrite it, without knowing that this breaks sprite loading. I will rename the fields to spritePath and pngPath to match the method's parameters, and rename setDescription to loadSprite.

Behaviour stays the same: the same columns are read, the same console line is printed, and the same resource call is made. Both fields are public, though, so other classes might read nameText or descText, or call setDescription. I still need to search the project for those uses and update them. A test should confirm that after loading a role and calling layoutBars, sprite is created from the columns 10 and 11 values, just as it was before.